Stopping a scan while the worker thread is still inside the decoder's decodeImage lets the decoder be de-initialised and natively released under that running decode. Tearing down native decoder state that another thread is using can crash or corrupt the process, and the worker's later use of the UI handler can also hit a field that has just been cleared. Stopping a scan mid-decode should wait for the in-flight decode to finish (cancellation should still end it early), report only the cancel event, and leave no uncaught exceptions on any thread.

Right now LegacyCameraScanner's release path calls cancelDecoding and then decInitDecoder on DecodeManager. Neither decInitDecoder nor decodeImage is synchronized, so nothing stops the release from going ahead while the worker is still inside decodeImage. The worker calls decodeImage and then cancelDecoding as two separate steps. It then reads LegacyCameraScanner.this.mUiHandler once for the null check and again to build the message. Meanwhile release() may have nulled that field.

My fix is to use the DecodeManager monitor. I make decodeImage and decInitDecoder synchronized, and on the worker I hold the same monitor across both decodeImage and cancelDecoding, so de-initialisation only happens after that pair has finished. cancelDecoding itself has to stay outside the lock, because it is what cuts a long decode short. The release path calls it first, then blocks in decInitDecoder until the worker lets go. I probably need to confirm that cancelDecoding is not synchronized anywhere. On the worker side I read mUiHandler into a local once, because release() nulls the field right after the decode ends and the worker may still be posting. Both messages, the decode-complete one and the frame-error one, go through that local. I prefer this over adding state flags or joining the worker thread, because the decoder object is the shared resource and its monitor is the natural point to serialise on.

The test has to show that release never happens during a decode. In HeldDecoder I record that the decoder is in use when decodeImage starts. The flag only clears when stopDecode runs on the worker thread, because the main thread's cancelDecoding may also reach stopDecode and must not count. native_release records whether it ran while the decoder was still in use. The decode stays held on the latch, so the test also needs a helper thread that releases it once the main thread is BLOCKED on the monitor inside stopScan. It polls for at most 200 rounds of 10 ms, roughly 2 s. Without the fix the main thread never blocks, release runs while the decoder is in use, and the flag is set.

The assertions are that no uncaught exceptions occurred, that releasedInUse is false, and that the events are exactly "[cancel]". I rename the test so it also says it waits for the decode. The comments on decInitDecoder and the release path should say that it waits for a running decode.